When a card container is recreated, for example after a screen rotation, the card always falls back to its first face. This happens even if the user had already flipped to a later face. The face a user is looking at should survive recreation, and the first face should not be stacked back on top of whatever face the system restores. Losing a flip mid-study is confusing.

Today CardContainerFragment keeps cardFacePosition as a plain field that starts at 0, and its own doc comment says it is not saved across recreation. Whenever the view is built for a non-null card, it adds the first face fragment to R.id.fragment_container through the child fragment manager. Later faces replace it through flipCard. On recreation the child fragment manager probably restores the face fragment that was last committed. So the unconditional add either puts a second face over the restored one or shows face 0 again. Meanwhile the index resets to 0, so the next flip would compute the wrong face.

I'll write cardFacePosition into the outState bundle in onSaveInstanceState under "card_face_position". When savedInstanceState is non-null, I'll read it back next to the other bundle arguments, defaulting to 0. I'll guard the initial add so it only runs when findFragmentById on the container returns null. That lets the restored child fragment stand rather than rebuilding face 0. This relies on the framework restoring children, which seems more sensible than re-creating the right face by hand. The doc comment on the field should be changed to say the index is saved. A test should flip to a later face, recreate the activity, and check that the same face is visible. It should also check that there is exactly one child fragment in the container and that the next flip advances from the restored index.